The Robolectric test classes for the baby-names app each repeat the same setup. Each has its own runner annotation and its own `@Before` that clears the static `DatabaseHelper` state. Two of them also borrow grid and looper helpers by static import from `NameScreensTest`. This duplication is brittle, and a new test could forget the reset. The shared setup and helpers should live in one place that every test class uses.

At present `NameScreensTest`, `RandomNameTest` and `FavoritesTest` each carry `@RunWith(RobolectricTestRunner.class)` and an identical `resetHelper` that nulls `DatabaseHelper.instance` and `DatabaseHelper.databasePath`. This reset is needed because both fields are static and would otherwise survive from one test to the next in the same process. `NameScreensTest` also defines `grid`, `names` and `idle`, and the other two classes pull these in with static imports. That ties them to one test class that has nothing to do with them. I am moving all of this into an abstract base class, `AppTest`, which carries the runner annotation and the `@Before`. JUnit inherits both, so each concrete test only needs `extends AppTest`.

I prefer this to keeping the helpers in `NameScreensTest` and having the others extend it. Subclassing a concrete test class would make JUnit run its `@Test` methods again under each subclass. After the move, the static helpers are reached by inheritance, so the cross-class static imports go away. So do the now-unused imports of `Looper`, `GridView`, `ListAdapter`, `Before`, `RunWith`, `RobolectricTestRunner` and `DatabaseHelper`. Test bodies stay unchanged. The check is that all three suites still compile and pass, and that the reset still runs before every test.